In MainActivity, the crop result handler forwards each result to whichever clock editor is visible. The local variables holding those editors have inconsistent, unclear names: one is a generic `myFragment` and the other is `fragmenthand`. Reading the code, it is hard to tell which editor each one refers to. Clearer names would make this forwarding logic easier to follow and maintain, without changing behaviour.

When a crop finishes successfully, MainActivity looks up the face editor by `fragmentTagFace` and the hand editor by `fragmentTagHand`. It passes `onActivityResult` to each one that is non-null and visible. The logic is fine, but the local names are not. `myFragment` says nothing about which editor it holds. `fragmenthand` puts the noun first and leaves out camel case. I'll rename them to `faceFragment` and `handFragment` so they match each other and the tags they come from. The null checks, visibility checks and call order all stay exactly as they are. The error branch that shows a Toast stays untouched too.

This fits with tidying `showColorChooser` in the fragment classes. There, the parameter `fragmentType` is really the colour key passed to `ColorChooserDialogue.newInstance`, so it becomes `colorKey`. Both variables here are locals, so nothing outside this block depends on their names. A behaviour test isn't really needed. The existing behaviour should still hold: a crop result reaches only the visible editor, and neither editor receives it when it is absent or hidden.